The calendar-drawing code is hard to read because of its local variable names. In the wallpaper activity's calendar rendering, the 7x7 grid of dates is called `arr` and the separator paint is `paintll`. The live-wallpaper service uses `temp`, `num` and `num1` for the same grid, the cell x-position and the day number. The weekday-name helper uses `DAY_NAME` and `month_date`. Please give these locals clear, descriptive names, and use consistent names across the two drawing routines, so the code can be followed and maintained. Nothing drawn on screen should change.

The activity's drawing routine fetches `Constant.getAllDateOfMonth(Constant.getMonth())` into a local named `arr`. It then loops over the grid. It parses each non-header, non-empty cell into `day`. It draws today's cell at font size 200 in the month colour. Columns 0 and 6 are drawn in red at 150, and other cells in black at 150. Under each non-empty day cell it draws a Hijri date half a row lower. After the header row it draws a gray separator with a paint called `paintll`. The service's routine does the same work on a smaller scale, but with `temp` for the grid, `num` for the running x position, and `num1` for the parsed day. The names say nothing about what they hold, and the two routines name the same things differently.

I'll rename `arr` to `dates` and `paintll` to `paintLine` in the activity. In the service, `temp` becomes `dates`, `num` becomes `cellX`, and `num1` becomes `day`, which matches the name the activity already uses for the parsed day. In `Constant.getCurrentDayName`, `DAY_NAME` becomes `dayName`, because it is a local and not a constant. `month_date` becomes `dayFormat`, because the pattern is "EEEE", which formats a weekday and not a month.

I'm keeping this to renames only. The three branches in each routine repeat the same set-colour, set-size, draw-text, draw-Hijri sequence, and pulling that into a helper is tempting. But the branches differ in colours, sizes and conditions, and reshaping them risks a subtle change in what gets drawn. A rename can be checked by eye; a restructure needs more care. That can be a separate step.

The main risks are collisions and missed uses. In the activity, `day` already exists inside the inner loop, so I must not use that name for anything else; `dates` and `paintLine` need a quick scan of the method for existing locals. In the service, the new `day` is declared inside the inner loop, where `num1` was, so its scope does not change. I still need to confirm no enclosing variable is called `day` or `cellX`. Every use has to change together. There are many: the null and empty checks, the `Integer.valueOf` calls feeding `getHijriDate`, and every `drawText` call for the cell itself. A missed one probably fails to compile rather than silently misbehaving, which helps. Both `cellX` and `startX` are in scope and they are different values, so I have to replace `num` with `cellX` specifically, never with `startX`.

Comments matter too. The activity has a comment saying the array "is read as 7x7", and it names the old variable, so it must name `dates` now. Nothing outside these methods should refer to these locals, so no callers change. `getCurrentDayName` keeps its signature and its "Sunday" initial value.

There is no behaviour to test as such. The check is that the project compiles and that the rendered calendar is unchanged. That means the same cell positions, colours and font sizes, the highlighted current day with its Hijri date, red weekend columns, and the gray line under the header. Rendering both routines to a bitmap for a fixed month before and after, and comparing the pixels, would pin this down. A small check that `getCurrentDayName` still returns the full weekday name in the default locale covers the helper.